The app's Play Store page link is built only inside the share-app message. A new "rate us" prompt needs to open the same store page. The link should come from one place so both flows follow the running package id.

Right now ShareAppLambda builds the store link inline while it fills the share message arguments. It concatenates the Play Store details prefix with context.getPackageName() through ProtoDispatch.concat, and that result becomes args[2] of the share_app_message string. The rate-us dialog in PromoScreens needs the same URL to start an ACTION_VIEW intent. Copying the concatenation there would give two copies that could drift apart. So I'm pulling it into a public static storeLink(Context) on ShareAppLambda, which Kotlin can call directly.

I'm keeping the builder a plain static on this class rather than moving it somewhere new, because it is tiny and the share flow is its first user. The share path should produce exactly the same text as before. The comment about following the package id moves onto the method. A test should check that storeLink returns the prefix followed by the context's package name, and that the share message still carries that link as its third argument.